The driver accepts SELECT statements with clauses it cannot evaluate, such as ORDER BY, DISTINCT, LIMIT, OFFSET, TOP, GROUP BY, HAVING and joins. Results may then be silently wrong. Such queries should fail with a clear error naming the clause. Quoted table names like "user" should also work.

TableReader.execute casts the parsed statement to a PlainSelect and reads rows through the WHERE clause only. Anything else the parser picked up, such as ordering, distinct, limits, grouping, having or joins, is probably ignored, so the caller gets rows that do not match the SQL. Implementing all of these is far beyond a small driver, so I plan to reject them up front. I'll check each of those getters on PlainSelect and throw sqlError with the message "The clause '{0}' isn't supported.", filling in the SQL keyword. One pass over a parallel array keeps this compact. Separately, in SqlCommand I'll set the table's name to its unquoted form so that "user" resolves like user.

The new DriverTest.sqlSubset test covers both. It runs SELECT RedisKey FROM "user" with IN and < in the WHERE clause and expects exactly the single row "user:1". It also asserts the exact error message for ORDER BY on an unquoted table.